The Usuario domain class wraps every nullable Boolean permission flag, plus the birthday-days count, in ObjectUtils.defaultIfNull with an explicit cast in front, such as (Boolean) or (Integer). The generic defaultIfNull already returns the right type, so the casts are noise. They hide the real intent of these null-safe accessors and make the class look as if it still depends on an untyped API. The same redundant casts turn up in other domain and service classes. I want them gone so the accessors read plainly, and nothing about what they return should change.

Right now each null-safe accessor in Usuario looks like `return (Boolean) ObjectUtils.defaultIfNull(field, false);`. That covers the permission and module flags (isAlterar, isBfactoring, isExcluir, isRule, isTrigger and the rest), isSuperUsuario, which reads through this.getSuperUsuario(), and getDiasAniversariantes, which casts to Integer with a default of 0. The comments above these methods say why they exist: the generated getters can return null, so callers should use these instead and get false, or 0 for the day count.

The casts do nothing. defaultIfNull is generic over its type parameter. Given a Boolean field and the literal false, which autoboxes to Boolean, it infers Boolean and returns Boolean. An Integer field and 0 gives Integer. The cast is an identity conversion the compiler already proves. It is probably left over from a time when this call returned Object, but all that matters now is that it's redundant. It also hurts a little: it would hide a type mismatch if a field's type ever changed, because an explicit cast is the one place the compiler lets you assert a narrower type.

The cleanest fix is to drop the cast and return the generic result directly. I could also swap defaultIfNull for Boolean.TRUE.equals(field), or for Objects.requireNonNullElse. The first changes the style of every accessor and wouldn't carry over to getDiasAniversariantes. The second brings in a second idiom for the same job. Keeping defaultIfNull leaves these accessors consistent with the rest of the codebase, which uses the same utility throughout. The change is purely syntactic: same calls, same arguments, same return types. Callers see no difference, and the methods keep returning the boxed Boolean or Integer, never a primitive.

Edge cases are few. Inference has to land on the boxed type, not something wider. With a typed field as the first argument and a literal that boxes to the same type, it does. isSuperUsuario passes a getter result, not a field. Its type needs checking: if getSuperUsuario returns Boolean, inference holds. Nothing here unboxes, so no new NullPointerException can appear. The default is non-null, so the result never is.

The same cleanup belongs in the other classes that use this pattern, so the codebase doesn't stay half converted. In FatDoctoI, the SimpleBooleanProperty constructors get their flags this way, getOrdemdigitacao uses it, and an Optional.orElse result carries a FatClassTributaria cast. ProdutoServices casts to String, BigDecimal, Long, Integer and Boolean, some of them wrapped in extra parentheses only so a method can be called on the cast. FatProduto.merge casts every field, including the results of StringUtils.defaultIfBlank. In a few of those spots, dropping the cast means relying on inference inside an expression, for example comparing with > 0 or calling toString or setScale. Those places need to compile cleanly too.

Since behaviour doesn't change, the main check is that the project compiles. A small test is still cheap and pins down the contract the comments promise. On a fresh Usuario with every flag null, each is… accessor should return Boolean.FALSE and getDiasAniversariantes should return 0. When the fields are set, each accessor should return the stored value unchanged, including true, and getDiasAniversariantes should return whatever non-zero value was set. isSuperUsuario should follow whatever getSuperUsuario reports.